The race tests cover starting, countdown and returning to the menu, but nothing checks two things players notice at once. The first is that tapping the nitro key boosts the car and that steering into the driftable curve produces a drift with its on-screen message. The second is that the chase camera sits the right distance behind and above the car, the sun is drawn, and the star key switches to a higher top view. Without coverage these behaviours can break silently, so regression tests are wanted.

The existing tests in RaceTest use the helpers start, countdown and frame, and they drive input through cGame._keysCurrent and cGame._keysPressed. One of them ends by asserting the main-menu state and that s_raceLoaded is false. I want two new tests in that same style. For nitro, I start on track 0, hold UP for 30 frames so the car is moving, then give a single-frame SELECT press and clear it. After that, mNOSActive must be true and mNOSSpeed positive. For drifting, I let the car run with UP held, and add NUM1 (a left drift, the way the curve goes) only while cRoad.s_sectionDriftable[p.mSection] is 1. The loop is capped at 3000 frames so a regression fails instead of hanging. It then checks mDrifting and that s_msgTextId equals TEXT.STR_OUTLAW_DRIFT.

For the camera, after one frame the horizontal distance from the car's camera target to s_camX/s_camY should match cCar.s_cameraLeverLength. I allow a tolerance of 2 because cMath.sqrt is integer, and I expect s_camZ to be exactly mCamTargetZ plus s_cameraLeverZ. Painting with Race_Paint should set s_sunScreenY to something non-zero, which is a weak but cheap sign that the sun gets placed on screen.

The top-view toggle is where state leakage matters. Pressing STAR should set s_camTopView and lift s_camZ above the normal lever height. I press STAR a second time at the end so the static view flag is probably toggled back, since cGame state is static and might carry into later tests. Key presses are always cleared after their frame so they don't repeat.